Paired Ticpods earbuds, both the "plus" and the ANC pair, never get a card on the device tab. Pairing events are not tracked either, because nothing sets up the analytics tracker when the app starts. Saved earbuds should show up on the device tab from launch, and pairing should be recorded.

Right now App.onCreate only builds and starts the Volley request queue. Nothing initialises CompanionTracker, so analytics calls such as the "ticpods_plus" event in OpenBoxGuideActivity probably have no tracker to report to. No earbuds manager is registered with DeviceManagerRegistry, so the device tab has no source that decides whether a Ticpods card should appear.

The Application class is the one place that runs before any screen, so the wiring goes there. I call CompanionTracker.init with a TicpodAnalytics built from the context, "ticpods", the package name, Build.SERIAL and Build.MODEL. The init is guarded on instance being null, so a tracker set up earlier, for example in a test, is kept. Then I register the singleton plus and ANC managers. Their isAdded checks the "mac" and "anc_mac" prefs, and it stays lazy, so registering them at startup costs nothing. A test should check that a saved "anc_mac" leads to the ANC card fragment class, and that no card appears when nothing is saved.